In GlobalInformations, the parameter of removePinpadAtIndex is called positionToRemove even though it is a PinpadObject, not an index or position. Readers and the javadoc are misled about what to pass. The parameter name should describe the pinpad being removed, with behaviour unchanged.

removePinpadAtIndex takes a PinpadObject and does three things. It returns early if the object is null. It closes that pinpad's Bluetooth socket, catching and printing any exception so the entry is still removed. Then it walks pinpadObjectList and removes every entry that equals it, where PinpadObject.equals matches on MAC address, decrementing i after each removal so no entry is skipped. The parameter is named positionToRemove and the @param tag says the same, which suggests an integer index. The method name has the same problem, but renaming the method would touch every caller, so I rename only the parameter, to pinpadToRemove.

I update the @param tag and every use inside the body: the null check, the socket close and the equals comparison. A Java parameter name is not part of the signature, so callers need no change. The logic stays identical, so existing behaviour tests are enough and no new test is needed.